The Square class computes byte sizes for its vertex and index buffers with bare multipliers: 4 for floats and 2 for shorts. These sizes are used both for the direct ByteBuffer allocations and for the glBufferData calls. The same literals are being cleaned up in the model-loading code, and Square should follow the same convention. Having each size named once makes the intent clear and keeps allocation and upload sizes consistent across the renderer.

Right now setArrayBuffers in Square allocates a direct buffer of squareCoords.length * 4 bytes and another of drawOrder.length * 2 bytes. Both are in native byte order. It then passes those same products to glBufferData for GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. The numbers are correct, but they are unexplained. Each one appears twice per buffer, so someone could change one occurrence and miss the other. The model-data code is getting BYTES_PER_FLOAT and BYTES_PER_SHORT constants on ModelData. Square should use those same constants instead of keeping its own literals.

I could add local constants in Square, or use Float.BYTES and Short.BYTES. Float.BYTES and Short.BYTES depend on the Java/Android API level, which probably needs checking. Local constants would duplicate what ModelData now provides. Referencing ModelData.BYTES_PER_FLOAT and ModelData.BYTES_PER_SHORT gives one source of truth for the project. The constants need to be accessible from Square, probably public static final in ModelData, and I should confirm that. Everything else stays the same: the buffer generation, the binding order, GL_STATIC_DRAW, and the unbinding afterward.

The behaviour must not change. The allocated and uploaded sizes have to remain identical, which means BYTES_PER_FLOAT must equal 4 and BYTES_PER_SHORT must equal 2. A useful test would check those two values and assert that a float buffer's capacity times BYTES_PER_FLOAT matches the byte size passed to glBufferData. The square should also still render as before.